Today only database connections convert to the client API. Basic, token, OAuth v1 and OAuth v2 connections come back as null, and web services cannot say what kind they are. Every connection kind should convert. A web service should report its kind, and a basic connection should say how it authenticates over HTTP, so callers can work with all of them.

Right now FMEWSTypes has only FME_NameConnectionType, with database, basic, token, OAuth and OAuthV1 entries. Nothing describes the kind of a web service definition, and nothing describes how a basic connection authenticates over HTTP. The converter in FMENamedConnectionUtils builds an FMEDatabaseConnection and returns null for every other connection kind. IFMEWebService exposes description, help URL and JSON parameters rather than a typed kind. I want two new nested enums beside the existing one. FME_WebServiceType covers basic, token, OAuth v2 and OAuth v1. FME_HTTPAuthMethod covers basic, digest and NTLM. Nesting them in FMEWSTypes keeps them consistent with FME_NameConnectionType, so no new top-level types are needed.

Other code has to use them. IFMEWebService gains getWebServiceType, and the new definition wrapper works out the kind from the client API service interfaces, falling back to basic. IFMEBasicConnection gets and sets the auth method, and the converter maps it to the client API's method. The enum order should probably track the client API's values. I still need to check that mapping. A test should pin that each connection kind converts to the matching client API class, and that each service reports the right FME_WebServiceType.